Clamping helpers in the app have names that hide what they do: the dynamic QRIS button label calls `payableAmount`, and elsewhere similar calls appear as `max`, `atLeast`, `ceilDiv` and `clamp` but really just bound a value. The same plain clamps should read as what they are everywhere, so readers and reviewers can check the bounds at a glance.

In the QRIS button content, the non-gateway label is "Tampilkan QRIS Dinamis (" plus a currency string plus ")". The currency string is built from `DoubleMath.payableAmount(j, posUiState.getAmountDue())`. The comment beside it only repeats that name, so the intended value is hard to see. What the label should show is the amount capped at the amount due, which is a plain upper-bound clamp. The other call sites have the same problem. In the login lockout code, `ceilDiv` with 1 is really "at least 1 second", and `clamp` in the text range code and the report slot code is really `coerceIn`. Kotlin's `RangesKt` already gives `coerceAtMost`, `coerceAtLeast` and `coerceIn`, and the backoff code already uses those names through `RangeMath`. So I am moving every call site to those functions instead of renaming the custom helpers.

Here I call `RangesKt.coerceAtMost(j, amountDue)` and update the comment to match. The gateway branch stays as it is. I need to check that the argument types pick the intended overload (long here). I also need to check whether `DoubleMath` still has other callers before it can go. A test should pin that an amount above amountDue shows amountDue, and an amount at or below it shows the amount itself.